Today the app only gets going with outside help. The tests and the start program run the schedule sync by hand before launching the main screen, and the tests seed the saved start screen and the push token themselves. On its own, the backend's start-screen choice and review-prompt switch from the start-up app update are not stored where the main screen reads them. The push token is also not registered as the app resumes. A plain launch should do all of this itself. The backend's start screen should still be ignored on the very first launch and used from the next one on.

The activity test seeds the app before each case: its setUp calls syncSchedule on the app component. The start-screen case writes "news" under "start-screen" in the configuration data source by hand. The alarm case saves a PushToken through PushTokenRepository before launching. So the tests show the wanted behaviour only when someone else does the work. saveAppConfig updates only the preferences copy, and the start screen the main view model reads never gets the backend's value. The start program has the same manual sync. What I want is for MainActivity's normal start-up to be enough.

I plan to have saveAppConfig write the start screen and the review flag into the configuration data source. For that it needs the wider app data repository, not just the preferences one. It should still update the preferences as before. A null leaves the stored value alone, so a partial update does not wipe a start screen. For the push token, the activity collects a resume-driven upkeep on its lifecycle scope. It clears notifications and registers the token when it is missing or old, using the registrar the load-state manager already holds.

The first-launch rule is the tricky part. The view model's start-screen logic records the first launch, and the load finishes later, after the backend has supplied "news". By then the rule would see a non-first launch and open the news tab. So the activity reads the first-launch state in onCreate, before the view model records it. NavGraph then skips opening the start tab when that flag is set. A test that pre-seeds data can't catch this, which is why the test should rely on the backend instead.

The start-screen test drops the manual seed. It waits for "Thu 4/3", waits until the stored start screen is "news", and asserts that the review flag is on. Then it checks that the news headline was not shown on this first launch. The alarm test drops the token seeding and still expects the updated message. That proves registration happened on resume. setUp and the unused imports go, and the start program stops calling syncSchedule too.